The shared static state on Sprite has names that hide what it holds, and that makes the car's track logic hard to read and easy to get wrong. The scratch array that helper functions write their results into is called laneBounds. The track table is called grid, and the track count is called frameCounter. The four endpoint coordinates loaded for the current segment are called counterS, counter2, counterU and counterV. These should be renamed to say what they are: result slots, track data, a track count, and the x and y of each end of the segment. Behaviour must not change at all, and the existing tests must keep passing.

Right now Sprite.loadSegment(t, s) fills four statics from pointX and pointY. Point s goes into counterS (x) and counterU (y), and point s+1 goes into counter2 (x) and counterV (y). Every caller in the car code then reasons about slope and direction through these names. Examples are the steepness check that compares abs(counterS - counter2) << 2 against abs(counterU - counterV), the quadrant-based pull in the slope-speed routine, and the edge picking in the track-attach scan. Reading "counterU > counterV" gives no clue that it means "the first point is lower on screen than the second". That is the whole problem: the names suggest counters, not coordinates.

The other two names mislead in the same way. Sprite.laneBounds is a three-int scratch array. intersectSegments writes a crossing point into it, computeVector writes a velocity pair, findNearestCar writes a distance, and computeRangeBounds writes the car's flags into slot 0. Another caller reads back a segment index and a position, storing laneBounds[0] into bestSubIndex and then [1] and [2] into the position. None of these are lane bounds; the array is a general output buffer, so outValues fits. Sprite.grid holds, per track, {flags, segment count, box x1, y1, x2, y2, limit, points, per-segment flags}, so trackData fits. frameCounter is just grid.length set at level load, so trackCount fits.

I considered going further. One option is to have loadSegment return a small object. Another is to replace the scratch array with return values from each helper. Both would change allocation and call patterns across the car code, the track drawing in Game and the tests, and would risk behaviour drift in code that leans heavily on side effects (computeRangeBounds writing flags to slot 0 as a side channel, for instance). A pure rename keeps every read and write in the same order. It also keeps the mutable-static aliasing hazards exactly as they are, which I'm not trying to fix here.

The edge cases are all about not swapping a pair by accident. The X/Y split matters because counterS and counter2 are the x values while counterU and counterV are the y values. The 1/2 numbering must follow point order: S and U belong to point s, and 2 and V belong to point s+1. Getting that wrong would silently flip direction tests such as "segmentX1 > segmentX2 means the segment runs right to left" in the forward-correction block after attach, or the sOrder comparison that swaps braking and passing. I also have to keep the doc comments in step: the ones on computeRangeBounds, findNearestCar and intersectSegments mention laneBounds by name, and so does the inline comment about the facing bit.

Beyond this file, the renames reach Sprite itself: the field declarations, getTrackFlags, getTrackLength, getTrackLimit, getSegmentFlags, pointX, pointY, loadSegment, getQuadrant and intersectSegments. They also reach Game's level loading and its segment drawing loop, and the track tests, which poke at Sprite.grid[0][10] and read laneBounds directly. Anything else that touches these statics will fail to compile until it is updated, so the compiler will catch the leftovers. I'll still grep for the old names in comments.

For testing, nothing new is needed in behaviour. The existing track tests already pin down the important facts. They check that intersectSegments puts the crossing near the midpoint into slots 0 and 1. They check that canReach writes the next segment index, and that computeVector(1000, 0, 2) yields (0, -1000). They check the quadrants of known segments and that a steepened segment 0 picks the jump variants. Once they are updated to the new names and pass unchanged, that confirms the rename did not reorder any coordinate.